The 360° video screen relies on the compass and location to work out which hotspot the visitor is facing, but nothing on that screen makes sure those services are running. At the moment they only work if some earlier screen happened to leave them on. The video screen should turn the compass and location on when it comes to the foreground and turn them off when it leaves, just as the scan screen does.

VideoThreeSixtyActivity registers itself with HotSpotManager for bearing computation in onCreate. In onResume it sets itself as BearingController's hotspot-name listener and registers its callback receiver. Nothing in the activity starts the location and compass services, though, so bearings and hotspot matching depend on whatever some other screen left running. The AutoScanActivity changes give that screen its own ServiceHelper, which starts the AR services in onResume and stops them in onPause. The video screen should follow the same lifecycle so each foreground screen owns the sensors it needs and they are not left on in the background.

I'll hold a ServiceHelper field, create it in onCreate next to the HotSpotManager registration, call startARService in onResume, and call stopARServices at the end of onPause. The stop call sits outside the existing block that pauses the player and unregisters the receiver, so the services stop on every pause, whatever that block's condition is. I'm tying this to resume and pause, not to create and destroy, because the aim is for the sensors to run only while the video is visible. In tests, services started through the helper probably won't run by themselves under Robolectric. So the VideoThreeSixty test should drive them explicitly once the activity is set up, through the shared TestSupport helpers for running services and facing a bearing, and then check that facing a hotspot still queues its audio.